On the update password screen, a field holding only spaces passes the "required" check. A user can submit a current, new or confirm password made of nothing but whitespace, and the form goes ahead as if it were filled in. Whitespace-only input should be rejected the same way as an empty field, with that field's own error message.

Today `validateForm` runs `TextUtils.isEmpty` on the raw `getText().toString()` of `edt_curr_password`, `edt_new_password` and `edtConfirmpassword`. The method comment even says the check is untrimmed, so a value of only spaces passes. Adding `.trim()` before the emptiness check for each of the three fields makes whitespace-only values count as empty. The rest of the flow stays as it is. Every field is still checked, each empty one gets its own `setError`, focus ends on the last empty field, and `result` becomes false. I also update the comment so it matches the new behaviour.

I only trim for the emptiness test. I don't change the text itself, so a real password with leading or trailing spaces is not altered by this method. Whether anything later trims the values before sending them probably still needs a look. The registration screen is being tightened in related ways too. A test should check that a field holding only spaces gets the matching error and returns false, and that a password with real characters still passes.